The rate-flow test checks the thank-you toast against a hard-coded resource number. That number silently breaks whenever resource ids are regenerated. The test should look up the rate thank-you string through the generated resource class, so it stays correct as resources are added or reordered.

In RateHelperTest, after the high-rating dialog closes and the Play Store intent fires, the test compares the latest toast with app.getString(0x7f0d0092). That raw id is only meaningful for one particular build of the resource table. RateDialog is moving to R.string.rate_thanks for the toast it shows, so the test has to match that reference or it drifts out of sync. The same pattern runs through the project: RateDialog, LoadingDialog, BaseDialog, ToastUtils and TitleBar all pass literal ids or styleable indices, and they are being switched to R references together.

The fix in the test is to import the app's R class and use R.string.rate_thanks. I'd rather reference the resource by name than keep a literal with a comment, because only the name survives regeneration. The assertion stays the same: the toast text must equal the rate_thanks string, and it only appears after goToMarketOrBrowser returns true.